The GIF search code uses names that mislead. The function reference that sends a tapped GIF is called GifSearchStarter, though it starts no search. In GifResultsAdapter the footer's retry handler is called clickListener, and the GIF-send handler is called retryListener. These should be renamed after what they do, so readers stop mixing up retry and send.

At present GifMediaSearchController builds GifResultsAdapter from two function references. GifSearchRetry is bound to retry() and fires when the footer is tapped. GifSearchStarter is bound to sendGif(ImageObject, Int) and returns TRUE when a new send starts. The adapter stores them as clickListener and retryListener, which reverses the meaning: the field named retryListener sends, and the field named clickListener retries. GifItemClickListener calls adapter.retryListener to send, which is confusing to read. I'm renaming the class to GifSendAction and the adapter fields to onFooterClick and onGifClick. That names each by its trigger and fits the comment in init. I'm keeping the FunctionReferenceImpl classes as they are and not changing the constructor arguments, so nothing changes at runtime.

Every use must follow the rename. The controller's constructor call and its two comments need updating, including the KDoc on onSendFinished. So do the adapter's bind code, the case 1 branch in SettingsOnClickListener, and GifItemClickListener. I should also grep for any reflective or string use of the old names. No behaviour changes. Compiling the code is the main check, and a test could confirm that tapping the footer still calls retry and tapping a GIF still calls sendGif.